Several tests simulate a pull-to-refresh gesture by reading the private mOnRefreshListener2 field through reflection. Each test does this itself, or borrows a helper from DoctorsTest, and the quick registration test repeats the same block. A shared, correctly typed way to pull any pull-to-refresh view up for the next page or down for the first page is wanted, so the tests stay short and consistent.

At present the quick registration test looks up the PullToRefreshListView, uses ReflectionHelpers to get its OnRefreshListener2<ListView>, and calls onPullUpToRefresh and then onPullDownToRefresh. DoctorsTest has a static pull(View, boolean) that does the same job but casts to PullToRefreshListView, and NewsTest calls into it. MallTest copies the logic once more for a ScrollView-based view, so that helper could not serve it. I plan to move one pull(View ptr, boolean up) into AppTest as a protected static method. It will use raw PullToRefreshBase types so that it works for list and scroll views alike, with unchecked and rawtypes suppressed. I choose this over generifying the DoctorsTest version because every test already extends AppTest, which makes the helper the natural shared place.

In this test the reflection block becomes pull(list, true) and pull(list, false). The PullToRefreshBase and ReflectionHelpers imports go away here and in the other tests. DoctorsTest loses its copy, NewsTest and MallTest call the inherited helper, and AppTest gains the imports. The assertions stay as they are: six hospitals, then eight after a pull up, then six again after a pull down. That is what pins down that the helper invokes the right callback.